A safe function currently hides a sink that it does not always guard. When Guard.Validate is called only inside an if branch and Process.Start is called after the if, the taint scan treats the sink as sanitized and reports nothing, even though the path that skips the branch reaches the sink with unvalidated input. That finding should still be reported. This matters because a conditional validation call must not hide a real taint path. A regression test over a small branching source is also wanted.

The visitor that works out what follows a safe-function call uses collectReachable, a breadth-first walk over successors from the block holding the call. Every block the walk reaches counts as coming after the call. The code after an if is reachable from the branch body, so it lands in that set, and the sink there is probably treated as covered by the safe function. That ignores the edge from the condition that goes straight to the join.

The fix I want keeps only the blocks that every path reaches through the start block. After the walk, I repeatedly drop any block other than the start whose predecessors are not all in the set, and stop when nothing changes. This is cheaper and more local than computing full dominators, and it fits the existing walk. The fixed point matters: dropping the join block can expose later blocks that now have a predecessor outside the set. One edge case needs care. A loop back edge comes from a block inside the set, so loop bodies that follow the call unconditionally stay in. The start block itself is exempt, because its own predecessors lie before the call.

For the test, I give the scan helper an overload that takes a source directory and points it at a new safe/branch sample, in which Maybe validates only when c holds. The test asserts exactly one bug with function Demo.Branch.Maybe. The existing straight-line cases stay as they are, and they should keep passing.